The loader-callback type that every BaseActivity subclass returns from getLoaderCallback is still called ReminderListener. The name is misleading about what the callback is for. It should carry a name that matches its purpose, consistently across all activities, Java and Kotlin alike, so the code reads correctly.

Today ContextualHelpActivity, like many other BaseActivity subclasses, imports app.adapter.base.ReminderListener and overrides getLoaderCallback to return that type, always null. The type is probably being renamed to CategoryLoader in the same package. Every override's declared return type has to follow, or the override no longer matches BaseActivity's abstract signature and the build breaks. I am doing a straight rename rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept, and these overrides only ever return null, so nothing depends on the old name's behavior.

The same edit has to land in every subclass. That covers the Java activities and the Kotlin ones such as RalraNorActivity and VideoWebviewActivity, where the nullable ReminderListener? return type becomes CategoryLoader?. BaseActivity itself and any real implementers of the type still need a look. There is no behavior to test here: a clean compile of all modules is the check, and no override's return type or import should still name ReminderListener.